The session confirmation screen in the coaching module still uses the old theming and component entry points. It gets spacing, extended colors and its primary "Done" button through the `UserAppTheme` object and `AnytimePrimaryButton`. The rest of the app is moving to composition-local theme access and a shared primary button. Until this screen follows, it mixes two theming styles, and it may stop building as the old accessors are retired. I want the screen and its helper composables moved to the current theme and button APIs. Layout, colors and behavior should look exactly the same as they do now.

Today SessionConfirmationScreen reads every spacing value through UserAppTheme.dimens: regular, small and extraSmall. It reads its extra colors, consultationLabel, paletteColor27 and detailText, through UserAppTheme.extendedColors. The bottom "Done" action is rendered with AnytimePrimaryButton. The same pattern appears in two helpers in this file. serviceColor picks paletteColor27 for FITNESS_CONSULTATION, and LeadingIconText pads its text with dimens.small. Other screens in the module already use currentAppDimens() and LocalExtendedColors.current, and primaryButton from the shared components package. This screen is one of the holdouts.

The need is consistency, and it probably also keeps the build working as the old accessors go away. The app's color class is gaining detailText, paletteColor27 and consultationLabel. That suggests the extended color set is being filled in on the new side so that screens like this one can read those names there. I should still confirm that LocalExtendedColors really exposes all three fields before relying on it.

I want a mechanical swap with no visual change. Each UserAppTheme.dimens.X becomes currentAppDimens().spacing.X with the same size name. Each UserAppTheme.extendedColors.Y becomes LocalExtendedColors.current.Y. AnytimePrimaryButton becomes primaryButton, with the same text, modifier and onClick arguments. I could hoist currentAppDimens() into one local val at the top of the screen. But the call appears inside several nested lambdas and in separate helper composables, and call-site replacement matches the other migrated screens. So I'll keep it inline, which also keeps the change easy to review. Everything at these call sites already runs inside @Composable scopes, including serviceColor and LeadingIconText, so reading a composition local there is legal.

There are a few things to watch. The waitlist label's offset depends on the measured width of the service label. Its vertical padding comes from spacing.extraSmall, so if the new extraSmall differs in size from the old one, the measured width and the offset stay internally consistent but the look shifts. I'll check that the new spacing values match the old dimens. Color.Unspecified stays the fallback for non-consultation services in serviceColor, and the consultation branch still goes through the paletteColor27 role. The card background logic reads only Color.Unspecified and MaterialTheme.colors.surface and does not depend on the migration. Both icon branches, waitlist clock and check mark, get the same padding change, so neither branch drifts.

On imports, I'll drop UserAppTheme and AnytimePrimaryButton and add primaryButton, LocalExtendedColors and currentAppDimens. I'm also importing durationText and typeLabel from the coaching data package. Those are probably extension helpers used when building the session detail strings, so I should confirm they exist there with the expected receivers. Other files in the module are going through the same migration in parallel, so nothing else in this screen's callers needs to change. The public signatures of SessionConfirmationScreen, serviceColor and LeadingIconText stay the same.

For tests, a screenshot or Compose UI test should check two things. First, the confirmation card renders with the same padding for a regular session, a waitlisted session and a FITNESS_CONSULTATION session. Second, the consultation label uses the consultationLabel color and the detail text switches between paletteColor27 and detailText by service. A simple interaction test should confirm the "Done" button still invokes onDone. Another should confirm the waitlist label still sits offset after the service label once measured.